Several comments in FragmentNavigator no longer help a reader. They refer to unclear single-letter names such as k, j, f and d() instead of the real types and methods. One javadoc sentence on addToBackStack is cut off mid-thought. Some explanations of why an instanceof check always holds seem to give the wrong reason. A few comment lines are also much longer than the surrounding ones. Please make these comments accurate and readable, so that anyone maintaining the back-stack popping and transaction code can trust what the comments say. Behaviour must not change.

This is documentation-only work. No statement changes. In the pop path, the comment above the instanceof FragmentManager check talks about a manager that "is not a k" being reported as popped. Nobody can map that to anything in this class. The code just before it throws when the manager is null. So I want the comment to say that only a non-null manager reaches the check, which means the else branch is never taken. I still need to confirm that nothing between the throw and the check can change the manager's type.

The javadoc on addToBackStack reads "On success it tag in j and zeroes f". That is broken and names fields by unclear letters. I'll say what a caller can see: the back stack entry is named after the tag. I'll keep the IllegalStateException sentence as it is. Likewise, performTransaction's javadoc says it commits "via d()". The intended call is commit() when autoCommit is true, with commitAllowingStateLoss() when allowStateLoss is true, so I'll name commit() directly. I'll also re-wrap that paragraph, leaving its meaning and the NullPointerException note unchanged.

Inside performTransaction, the comment above the instanceof check claims "the cast above throws for any other non-null type". The reason I can actually confirm is that a null manager has already thrown, so I'll state that. It's probably worth re-reading the lines before that check to make sure the null throw really comes first on every path.

The comment about clearing mStateSaved and mStopped around popBackStackImmediate() is correct but has overlong lines. I'll re-wrap it to match its neighbours and shorten "popBackStackImmediate()" to "the pop" in the second sentence. It should still say that both flags are restored afterwards, and that an exception is swallowed and counts as a failed pop. Since only comments change, no test needs updating. The existing tests should pass untouched, which is the check that nothing executable moved.